When a checklist item contains a comma, for example "milk, 2 l", it does not survive saving. After the note is stored and read back, the item is split at the comma into separate items. The list then shows the wrong number of entries, and tick states can land on the wrong item. Checklist items should come back exactly as they were typed, commas included. Items saved in the old format should still load the same way.

The list converter stores a List<String> as one column. joinList joins the elements with "," and splitList splits on ",". The comment in splitList already admits the flaw: an element that contains a comma returns as extra elements. Checklist text and the "checkBox" states both go through this converter, so an item like "milk, 2 l" becomes two rows. The checkbox string no longer lines up with the items either. I want a format where commas inside an element are marked. Switching the column to JSON or to a rarer separator would change the stored text, so existing rows would need a migration. A backslash escape avoids that. On writing, I double each backslash and prefix each element comma with a backslash. On reading, I walk the characters: a backslash keeps the next character literally, and a bare comma starts a new element. Non-empty stored text without backslashes parses exactly as it did before.

There are edge cases. Null must stay null. An empty string should probably mean an empty list, not one empty element. Escaping the backslash itself keeps a trailing backslash in an item from eating the separator. The home-screen test should save "milk, 2 l" and "eggs" and check that the adapter has 2 rows. It should check that the first row reads "● milk, 2 l", and that ticking it still stores "true,false".